The draw-scope adapter forwards drawing, transform, clipping and size validation to canvas and helper methods with unclear one-letter names (b, u, e, a). Readers cannot tell what each call does. These calls should use the descriptive Compose graphics method names so the forwarding is readable and checkable.

Right now the adapter's drawRect passes its left, top, right, bottom and color arguments to the canvas method b. transform passes its matrix to u, and clipPath passes the path and clip op to e. When the new size has a negative or NaN width or height, the size check calls InlineClassHelperKt.a with the message "Width and height must be greater than or equal to zero". None of these names says what it does, so I can't verify the forwarding by reading it. I want each call to use the named method it stands for: concat for the matrix, clipPath for path plus clip op, and throwIllegalArgumentException for the validation helper.

drawRect needs extra care. I plan to route it to clipRect with the same five arguments, but a clipping call that takes a color is unusual for a method named drawRect. I still need to check the Canvas signatures before I trust that mapping. The DrawScope interface also refers to a bare unit.Density type. It should import androidx.compose.ui.unit.Density so the density getter and setter use the Compose type. The negated comparison stays, so a NaN width or height is still rejected along with a negative one. Tests should pin down that transform and clipPath reach the canvas with their arguments unchanged, and that a negative or NaN size raises IllegalArgumentException with that exact message.